The login handling on the key-info check page (the object `EntityKeyInfo`) produces a stream of compiler warnings and reads poorly. The local for the game user id is called `gamerUserId`, which looks like a typo next to the `game_user_id` key it mirrors. Chained calls after `setStatus` use safe calls that are never needed, and `reason` and `solution` carry `?: ""` fallbacks they do not need. The file's header comment also names a repository, `KeyInfoRepository`, that is out of date. I want this block cleaned up so it reads clearly and builds without these warnings, with no change to what the page shows.

The login path in `EntityKeyInfo` reads `sdk_open_id` and `game_user_id` from the event's params, falling back to `header.custom`. It marks both rows as "成功", then works out the expected `userId` from `osdkType` and the cloud flag. After that it downgrades rows to "错误" for empty ids, for a `game_user_id` over 50 characters, and for `unique_id` or `user_unique_id` values that do not match. Every downgrade is written as `setStatus("错误")?.setReasonAndSolution(...)`. The length check also passes `it.reason ?: ""` and `it.solution ?: ""` into `appendMessage`.

Those `?.` calls and elvis fallbacks are leftovers. Every receiver of `setStatus` here is already non-null. It is either narrowed by an `!= null` check in the same `if` condition, or it is the lambda parameter inside `findByKey(...)?.let`. So whether the second call needs a safe call depends only on what `setStatus` returns. I believe it returns the item itself as a non-null type, so the compiler flags each `?.` as unnecessary. I'll confirm the signature before switching to plain `.`, because a nullable return would stop it compiling. The same applies to `reason` and `solution`. If they are declared non-null `String`, the `?: ""` is dead code and gets a warning, so I'll check their declarations too. Removing the fallbacks does not change behaviour: a non-null string never takes the elvis branch.

The `gamerUserId` name is misleading. It suggests some "gamer" concept, when the value is simply the `game_user_id` field. I'll rename it to `gameUserId`, and the three `gamerUserIdItem` locals to `gameUserIdItem`, so the Kotlin names match the JSON key they read and the key they look up. These are all locals inside this one handler, so nothing outside needs to change. I'll still rename every use in one pass so that no shadowing or stale reference slips through.

I'm deliberately leaving the `?.setValue(...)` calls on the `unique_id` and `user_unique_id` lookups alone. Those chains start from `findByKey`, which really can return null, because the interceptor listener may already have dropped rows for the current `osdkType`. Likewise the `findByKey("game_user_id")?.let` in the length check keeps its safe call. Only the links after a proven non-null receiver lose their `?`. I'm not restructuring the `osdkType` branches either, even though the Android_Merge branch is duplicated in the cloud and non-cloud cases. Merging them would be a behavioural refactor, and this pass is meant to be purely cosmetic.

The header comment says the list is re-posted through `KeyInfoRepository`. The repository this page actually uses is `DevToolsInfoRepository`, so I'll correct that name. A reader following the comment should find the real class. I'll check the `post` call later in the file to make sure the corrected name matches it.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For Android_Merge with an empty `sdk_open_id`, that row ends as "错误" with the Merge-specific reason. For Android_Official with an empty `game_user_id`, that row gets the login-report reason. A 51-character `game_user_id` under Android_GameId triggers the length error, and a 50-character one does not. When that row already has a reason, the length message is appended to it rather than replacing it. For `unique_id`, a value that differs from the expected `userId` is marked "错误". Running these before and after the cleanup should give identical row states and text.